In the My Shiurim list adapter, a download-update callback and a download-completion callback each look up the shiur's row position twice: once to check that it is still in the list, and again to refresh the row. The row refresh should act on the single position that passed the check.

Both callbacks call positionOf(shiur) twice. One is the download-update listener, which sets isDownloadUpdate before refreshing. The other is the completion callback passed to DownloadsManager.addDownload in downloadShiur, which refreshes only when success is true. positionOf probably scans the backing list, so the repeated call wastes work. More importantly, the list could change between the guard and the notify, for example if a row is removed while downloads are reporting. Then notifyItemChanged could receive -1 or point at the wrong row. Storing the result in a local and using it for both the check and the notify removes that gap.

I keep the success && current >= 0 condition and the isDownloadUpdate flag as they are. I also keep ignoring the position argument, because it can go stale. A test should remove a shiur before its callback fires and confirm that no notify happens.